On the bonus comparison tab, the two year totals (standalone and merged) are wrong. The salary part of each total should be the full year's take-home pay: twelve months of salary, minus twelve months of social insurance, minus the full-year cumulative withheld tax. It should not depend on the stored months-paid value. The annual bonus detail screen should also ask only for the bonus amount and drop the separate "other income" input. Users compare these totals to decide how to declare their bonus, so wrong totals point them to the wrong choice.

Today BonusNetDiffTabFragment builds the SalaryInput with CalcPrefs.monthsPaid clamped to 1..12. It then sets salaryYearNet to withholding.netIncome multiplied by 12. The months count and the ×12 do not agree. If netIncome already covers the months given, which seems likely, the salary part is badly inflated. Either way the year totals on both cards cannot be trusted. I'll always pass 12 months, so the cumulative withholding is the 12th month's figure. Then I'll compute salaryYearNet as year − yearIns − withholding.taxCumulative, reusing the year and yearIns values the fragment already has. That is simpler than working out what netIncome means, and it matches how users think of a year's net pay.

AnnualBonusActivity has a second field, "other", whose value goes into BonusInput as other income. I'll remove that field and pass 0.0, so the screen becomes a pure single-bonus calculator. The form container then holds one field.

In ShellTabsTest, the worked case is salary 20000 with social insurance 2000. The salary's year net is 240000 − 24000 − 14280 = 201720. The standalone card should start with its year label followed by ¥255,930, and the merged card with its label followed by ¥249,720, alongside the existing bonus-net checks. In the detail test I'll use single() instead of first() on the form fields, so a leftover extra field fails the test instead of being skipped silently.